When a visit delete request fails in the other-visit list, the progress dialog closes and nothing else happens. The user cannot tell the delete did not go through. They should see a clear message saying the visit could not be deleted and that they should retry.

In RecyclerOtherVisitAdapter, the delete call's two onFailure overloads only log and call dismissProgressDialog(). The comment says the local row is left unchanged after a transport failure. So the screen looks exactly as it did before the user tapped delete. They may think the tap was ignored, or wonder whether the server removed the visit. The fix is to show a Toast on both failure paths, right after the dialog is dismissed, using the adapter's existing context. A Toast is enough because there is nothing to confirm. A dialog would just add another blocking step right after one was removed.

Both overloads need it. One has a string-response shape and one a JSON-response shape, and either may fire depending on the body. The same gap is in the visit, RI-plus, science, and science-fair adapters, so they should all get identical wording: "Visit could not be deleted. Please try again." A test should check that a failed delete dismisses the dialog, shows that message once, and leaves the item in the list.